The live push screen talks to the shared RteEngine wrapper using call forms the wrapper does not seem to offer: leaving the channel with options that keep the mic recording, and switching video on. It should use the wrapper's own entry points so the screen builds and keeps its current behaviour.

In LivePushActivity, leaveChannelKeepMic builds a LeaveChannelOptions with stopMicrophoneRecording set to false and passes it to RteEngine.getInstance().leaveChannel(options). The wrapper's leaveChannel takes no arguments, so this overload probably does not exist. The preview setup also calls enableVideo(true), which probably matches nothing the wrapper exposes. Other callers are being aligned on the same surface: the floating service now uses startVideo(), and the seat handler calls setClientRole explicitly instead of using property syntax. So I route these two calls to leaveChannelWithOptions and startVideo, which I expect the wrapper to provide. I still need to confirm that both exist there and pass straight through to the engine. I am not adding a boolean overload, because that would split the API again.

Everything around these calls stays the same: the channel profile, the client role, the encoder config, and dual stream being enabled before preview. The key edge case is the keep-mic leave. It must still forward stopMicrophoneRecording=false, or the mic would cut out when leaving, so I check that the wrapper hands the options object through unchanged. A test should pin down two things. Leaving via leaveChannelKeepMic must keep recording alive, and the push preview must start video with dual stream on. I also want to verify that addRtcListener and removeRtcListener now register and unregister correctly, since the activity implements RtcListener and those calls were swapped.